Several local names in the JSON log formatter describe something other than what they hold. The variable that carries the rendered value is called `masked`, yet it often holds unmasked output. A variable called `lowerKey` holds a key that is only trimmed, not lower-cased. A helper called `normalizeKey` is applied to string array elements, not keys, and it conditionally masks them. These names mislead anyone reading or changing the masking logic. They should be renamed to match what the code does, with no change in behaviour.

In the key/value formatting path, `masked` collects the output for three cases: a formatted nested object, a formatted array, or a quoted scalar. The scalar is masked only when the key is not a reserved header or when the key looks like an email. Otherwise the value is quoted as is. So "masked" describes only some of what the variable holds, and I'll call it `formattedValue`. Next to it, `lowerKey` is just `key.trim()`. The comment already says case is kept and that `isReservedHeader` holds lower-case forms too. The name contradicts that comment, so `trimmedKey` is the accurate name.

The array path calls `normalizeKey` on each String element. That helper masks when the string starts with "sip" (no colon) or passes `UrlUtils.isValidEmail`, and otherwise returns it unchanged. It neither normalizes anything nor works on keys, so I'll rename it `maskIfSensitive` and its parameter `value`. I'm renaming rather than restructuring, for example merging its check with the "sip:" key check above. Those two checks differ on purpose, since one requires the colon and one does not, and unifying them would change what gets masked.

All three identifiers are private or local, so nothing outside this class should need updating, though a quick search for other callers of `normalizeKey` is still worth doing. Behaviour must stay identical. Existing formatter tests should pass unchanged. A test worth pinning covers a reserved header value passing through unmasked, an email-keyed value being masked, a "sip" string inside an array being masked, and a plain array string passing through.